The blinking-flash toggle sets its button icon using raw integer resource ids. These ids are unreadable and will silently point at the wrong drawable, or crash, as soon as resources are renumbered. The flash on/off icons should be referenced by their named drawables, so the code stays correct and can be understood.

Today `OnBlinkingFlashClickListener` flips `activity.permissionRequested`. When the flag turns true, it sets `flashButton` to 2131231325 and turns the torch on, provided `cameraId` is non-null. When the flag turns false, it sets 2131231324 and turns the torch off. These literals are the resource ids currently assigned to the flash-on and flash-off icons. Nothing guarantees those numbers across builds, so any resource change can leave the button showing an unrelated image. I'll import the app's `R` class and use `R.drawable.ic_flash_on` and `R.drawable.ic_flash_off` in place of the literals. The torch logic, including the case where a null `cameraId` still swaps the icon but leaves the torch alone, stays untouched.

The same literal-id problem probably exists in other adapters and listeners, such as the language list and the rating stars. Those need the same named references, so I'll treat this file as one part of that sweep. Before swapping the literals, I need to confirm the two drawables exist under those names. A test should check that toggling twice shows the on icon and then the off icon, with matching torch calls.